The pre-biometric guide fragment no longer builds against the current checkout counter activity. The activity now exposes its checkout response under a different name, so the fingerprint-guide call and the "is there checkout data" check in this fragment fail. The fragment also refers to the unit click action in a Java style that Kotlin rejects. It passes a possibly null root view where a real view is required, and hands the security panel loading a context that probably is not the type it expects. The fragment should compile again and keep the same guide and loading behaviour.

Today the fragment reads the process info, user uid and trade number from `CJPayCheckoutCounterActivity.checkoutResponseBean`. It reads them when it calls `showFingerprintGuide`, and it checks the response itself when it guards the later guide logic with `activity != null && ... != null`. The counter activity's static checkout response is now reached through `checkoutData`, so every `checkoutResponseBean` reference in this fragment is stale. I am pointing all of them at `checkoutData` and keeping the same fields: `process_info.toJson()`, `user_info.uid` and `trade_info.trade_no`. The arguments to the guide stay in the same order and carry the same meaning. Other files that still use the old name need the same update, and I should search the project for them.

Three smaller problems sit in the same method. `UnitViewAction.INSTANCE` is how Java reaches a Kotlin object. From Kotlin the object is referenced by its name, so `setSafeClickListener` should receive `UnitViewAction` directly. Next, `view` is declared as `View?` because `findViewById` may return null, while `PreBioGuideViewHolder` probably takes a non-null view. I could make the holder accept null, but everything after it uses the holder's `backView`, `middleTitle`, `loadingLayout` and `rootView`, so a holder without a view is useless. A non-null assertion at the call is the honest choice. If the layout ever loses the `cj_pay_pre_bio_guide_root_view` id, the fragment fails right at that point instead of somewhere later.

The third problem is the panel loading call. It currently passes `preBioGuideViewHolder.context`. The `showPanelLoading` method on the panel loading service probably expects an Activity rather than a plain Context, so I am passing the fragment's `activity`. The other arguments stay as they are: the service's `securityLoadingInfo`, the "security_pay_start_restart" tag, the holder's `rootView` and `fragmentHeight`. The panel is therefore still sized to match the root view. One thing needs a look: `activity` can be null while the fragment is detached. I should check that the service's parameter accepts a nullable activity, or that this path only runs while the fragment is attached.

The logic itself does not change. The default-height check against 516, setting `progressBar` visible, hiding the back view and setting the middle title all stay as they are. When `isShowSecurityLoading` is false, the non-security branch still makes the loading layout and loading view visible. This is a compile fix plus some tightening of types, not a change in behaviour.

For tests, I want to confirm three things. When the security loading flag is set, the fingerprint guide receives the process info, uid and trade number from the counter activity's current checkout data. When checkout data is null, the guide branch is skipped. And the security panel loading is shown with the hosting activity and the fragment height. A layout-inflation test that confirms the root view id resolves would also catch any regression behind the non-null assertion.